The thermostat list shows stale state when rows are recycled. If a thermostat has no mode, its row keeps the setpoint rows and mode icon of whatever thermostat last used that view. A row with no data still responds to taps and arrow presses with the previous row's listeners. In a few mode and equipment combinations the mode icon is never set, so it shows an old image. Clearing the list also leaves some position bookkeeping behind. Every row should show and do only what its own thermostat supports, whatever the view showed before.

The adapter's bind logic assumes every visible field is written on every bind, but RecyclerView reuses item views. When `thermostat.mode` is null, the code returns right after setting the temperature. The existing comment says plainly that the setpoint rows and mode icon keep what the view showed for its previous item. So a thermostat with no mode can show hot and cold controls and a mode icon that belong to a different device.

The fix for the null-mode path is to reset those views before returning. I'll reuse `setEnableForHot(false)` and `setEnableForCold(false)`, which I take to be the existing way of toggling the setpoint rows, though that is worth confirming. I'll also hide `modeIcon` with `setVisible(false)`. I considered clearing these views once at the top of bind for every row. The normal path already sets `coldFiled` visible and configures the rows per mode, though, so resetting only on the early-return path keeps the change small and leaves that flow alone. I still need to confirm that the non-null path sets `modeIcon` visible again. Otherwise a view that was once bound to a null-mode row could keep its icon hidden.

The same stale-image problem appears inside the `when (thermostat.equipmentStatus)` blocks. Some branches are empty: the `HEAT` case in one mode block, and the `COOL`/`OVERCOOL_FOR_DEHUM` cases in two other blocks. In those cases `modeIcon` keeps its old drawable. I'll give each branch an explicit image: `ic_mode_cool_off` for the empty `HEAT` case, `ic_mode_heat` and `ic_mode_emergency_heat_off` for the two empty cooling cases. Judging by the drawables, these blocks are probably the cool, heat and emergency-heat modes. The point is that every branch now writes the icon, so no combination falls through to recycled state.

Listeners have the same issue. `onBindViewHolder` attaches click handlers only when `thermostats[position].data` is non-null, so a data-less row inherits the previous row's handlers. Those handlers capture an old `position`, which means a tap could act on the wrong thermostat. I'll add an else branch that sets the item view listener to null, along with the listeners on `modeIcon` and the arrow views `vHotUp`, `vHotDown`, `vColdUp` and `vColdDown`. I'll also update the comment to match. Separately, `clearData` empties `thermostats` but not `indexes`. I'll clear both together so later lookups can't resolve against entries from the old list. I should check how `indexes` is filled, to be sure clearing it here doesn't break a caller that repopulates it on its own.

A test should bind a holder to a thermostat with data and a mode, then rebind the same holder to one with a null mode and null data. It should then check that the setpoint rows are disabled, `modeIcon` is hidden, and clicking the item, icon or any arrow calls nothing. For each previously empty equipment branch, it should check that the icon resource is the expected drawable even when the view first held a different one. After `clearData`, both collections should be empty and `getItemCount` should be zero.